The app's Robolectric tests run against a plain Application and each one sets up the premium helper and premium state by hand, copying what the app's own Application does at startup. Now that the real Application builds, the tests should rely on it, so they exercise the real startup path instead of a hand-copied one.

Today RewardedAndPlusViewTest forces `@Config(application = Application::class)`. It then calls `PremiumHelper.initialize` on the Robolectric application, clears test purchases, and feeds `AppVersionProvider.setPremium` itself, following the comment about how PhotoLibApplication does it. That duplication only exists because the real Application could not be used. Once the program's own Application runs under Robolectric, its onCreate should already have initialized PremiumHelper and wired the premium state. Calling `initialize` again from the test would at best be redundant and at worst could clash with the existing instance.

So I drop the Config annotation and the manual wiring. I get the helper with `PremiumHelper.getInstance()` and only clear test purchases, because the helper outlives a test in this process and the bar must start unpaid. The same change runs through the other Robolectric tests: PremiumStateTest, PhotoActivityTest, InterstitialAdManagerTest and PaywallTest stop initializing PremiumHelper themselves. One caveat is that the Application's premium collector runs on a background dispatcher. Any test that needs the pro state after a purchase has to wait for it or feed it directly. This test needs the non-premium default, which clearing purchases should give. It should still check that, without an ad, the bar offers the paywall.